The activities and fragments cast the result of findViewById to the declared view type at every call site, for example (GridView) findViewById(R.id.gridViewComandas). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag them, and they add noise to the code. The wanted outcome is that these casts are gone across the app's screens, with identical runtime behaviour, so the code reads cleaner and no longer draws redundant-cast warnings.

In CardActivity, every lookup of the grid, the toolbar and the swipe-refresh layout casts the result explicitly. That happens in onCreate, in submitSearchCard, in the refresh handler that rebuilds the ComandaAdapter, and inside the runOnUiThread Runnable. Newer SDKs declare findViewById with a type parameter bounded by View, so the target type is inferred from the variable or field being assigned. The casts add nothing, and the compiler and IDE report them as redundant. I remove them and let inference do the work. The assignments to local variables and to the swipeRefreshComandas field infer cleanly.

This only works if the project compiles against an SDK where findViewById is generic. That probably already holds, given the warnings, but I still need to check the build configuration. There is one edge case: a call site with no assignment target. In MainActivity the result goes straight into setSupportActionBar, so inference takes its type from the parameter, which should be Toolbar. That lets the Toolbar import go. Some casts stay on purpose. The cast from getAdapter() to ComandaAdapter is still required because getAdapter is not generic. In TableActivity, the (String) cast on request.getTag() also goes, which assumes AsyncRequest.getTag already returns String. I need to confirm that before relying on it.

The same cleanup applies to the similar call sites in TableActivity, ProductActivity, MainActivity and OptionDialogFragment, including view.findViewById inside the fragment, so the codebase stays consistent. Behaviour should not change, because casting or inference makes the same runtime check either way. No new test is needed. The project compiling without redundant-cast warnings, plus the screens still loading their grids and toolbars, covers it.